The class that talks to the mobile video API refers to the HTTP library through short, unclear names such as d_2, a_2 and b, with calls like b(3), a(30 * 1000) and params.a(...). The code that uses FinalDb, FinalHttp and the view-binding annotation is moving to the library's readable public names, and this client should match. The goal is that a reader can see at a glance that each request is a POST carrying named form fields, with a retry count and a timeout. Every endpoint must behave exactly as it does today.

Today the constructor builds a d_2 and calls b(3) and then a(30 * 1000). Each endpoint method (getUserVideos, addVideo, getVideoList, getNearbyVideos, updateVideoState, updateVideoPlayCount, addUser) builds a b object and fills it with params.a(key, value). It then calls httpClient.b(baseUrl, params, callback), where the callback is typed a_2<? extends Object>. Behaviour is fine. The problem is that none of these names say what they do. Someone debugging a failed upload can't tell whether b(...) is a GET or a POST, or whether b(3) is a retry count or a pool size.

I'm mapping each opaque name to the library's public API. d_2 becomes FinalHttp, a_2 becomes AjaxCallBack and b becomes AjaxParams. params.a(k, v) becomes put, and the three-argument httpClient.b becomes post. The timeout call a(30 * 1000) becomes configTimeout. The preview component's fileDownloader is making the same move from a(30 * 1000) to configTimeout, so the change there confirms that mapping. That leaves b(3) on the client as configRequestExecutionRetryCount. I'm doing a straight renaming rather than wrapping the library in a small abstraction of my own, or swapping in a different HTTP stack. The aim is readability with identical behaviour, and a wrapper or a new library would bring fresh behaviour that needs separate checks.

The main risk is overloads. The same short name b means one thing with a single int and another with (String, params, callback), and a could be the timeout or a put. I have to check each call against its arguments rather than search-and-replace by name. If I map the request call to get instead of post by mistake, the server would probably see no form body at all. The retry count of 3, the 30 * 1000 timeout, baseUrl, every api_name/api_func pair and every key string must stay exactly as they are. The null guards also stay: authid, longitude and latitude become "" when null, and numbers are still turned into strings with "" + value. getUserVideos, getVideoList and getNearbyVideos stay synchronized.

Beyond this class, callers that build callbacks of type a_2 for these methods will need to switch to AjaxCallBack, or they probably won't compile against the new signatures. I still need to find each of those call sites. VideoDatabaseManager is moving from c_2 and its single-letter methods to FinalDb with save, findAllByOrder and deleteById. MenuActivity is moving its @c(a = ..., b = "onClick") fields to @ViewInject(id = ..., click = "onClick"). Other files that import from net.tsz.afinal probably need the same treatment, and I'll search for any leftover short imports.

A test should check what each public method sends. The request should go to baseUrl as a POST, with exactly the expected form fields and values, including "" for null location or authid. It should also confirm that the client is set to 3 retries and a 30000 ms timeout. A build of the whole project is the other check, since any missed caller or overload mix-up should show up there.

release() and getInstance are not touched. The singleton still takes a Context and ignores it when it builds the client.